The Client leaks its service binding and config resources. If unbind() is called before the service connects, the binding is never released. The asset stream opened for slclient.json is never closed. A failed config copy still returns a path to a partial file. These should be cleaned up so callers get a usable path or none.

Right now unbind() decides whether to call unbindService by checking m_interface. That field is probably set only once onServiceConnected fires, so an unbind() during the window after bindService and before the connection completes skips the unbind entirely, and the ServiceConnection leaks. I'll track a separate boolean m_bound that is set right after bindService and cleared in unbind(). Clearing it before the cleanup keeps a second unbind() from calling unbindService twice. It still needs a look whether bind() guards against binding twice, since m_bound only records the latest call.

In the config setup, the InputStream from manager.open(name) is never closed, so I'll use try-with-resources to close it on both the success path and the error path. In the config setup, an IOException only prints the stack trace and then still returns main_json's absolute path, even though the file may be partly written. I'll delete the file and return null instead, and callers probably need checking for null handling.

Tests should cover three cases. An unbind() before connection must actually unbind. A repeated unbind() must be a no-op. A forced IOException during the copy must return null and leave no file behind.